The video filter adapter class does not compile. Four of its properties, the connection detector, the API service, the parent fragment and the handler, are declared without initial values. Kotlin rejects this unless every constructor assigns them, and nothing here does. The adapter needs to build again so the module compiles and the filtered video list works. Its behaviour at runtime should stay as intended.

In NEWFilterAllVideoAdapterK__AK, `cd`, `mAPIService`, `parentFragment` and `handler` are plain properties declared with types but no initializers. Kotlin requires a non-abstract property to be initialized at declaration or in an init block, so the class fails with "property must be initialized". The same kind of compile breakage shows up in nearby classes: uninitialized companion constants in another adapter, and missing `override` modifiers in a fragment. So this is part of getting the module to build again. I considered making them `lateinit`, but that can't apply to `val`s or nullable types. Two of the values, `cd` and `mAPIService`, also come straight from the constructor's `mContext`.

So I initialize each property inline. `cd` becomes `ConnectionDetectorK__AK(mContext)`. `mAPIService` comes from `ApiUtilsK__VGSD.getAPIService(mContext)`, which needs a new import. `parentFragment` is set to null. `handler` is a `Handler()`. `mContext` is nullable, so I still need to check whether those two helpers accept a null Activity. The no-arg `Handler()` constructor is deprecated, and it ties to the current thread's looper. That is fine as long as the adapter is built on the main thread, which is probably the case. A compile of the module is the real check. After that, scroll the filtered list and tap like to confirm the API calls still go out.